The suggestion list stops at its first page of 10. Once a user has sent more than ten suggestions, the older ones cannot be reached. The last row should offer 加载更多, and tapping it should bring in the rest so earlier feedback stays visible.

The existing test covers only a short list. It checks that 未处理 appears and that the 约车时段 suggestion sits above the 希望课程表 one. The list probably asks for one page of 10 and never asks for the next. It may also fail to show 加载更多 on the last row, or that control may do nothing when tapped. I need to check how the adapter decides when to show the control and how the next page number is tracked. Appending rows must also not duplicate or reorder the rows already shown.

To pin this down, I extend the same test. It sends nine more suggestions with message 9488, using MsgType 3, and refreshes through suggestlist_btnJianyi. It then settles until 第9条建议 is on screen. With newest first, 约车时段 should be the tenth and last row, and its 加载更多 should bring in 希望课程表 from the next page. Finding that row afterwards is the assertion.